Every Robolectric journey test class, such as the book-details, downloads, purchase and reading tests, repeats the same scaffolding. Each one declares the runner, prepares the device, starts the fake book service in a setup method and stops it in a teardown. Each also keeps its own small helpers, for waiting on an alert's message, confirming a dialog or counting service calls. The steps shared across classes differ in small ways, such as a boolean flag that picks the logged-in home. I want the shared setup and the common steps to live in one place, so new journey tests stay short and all of them behave the same way.

Today BookDetailsTest carries @RunWith(RobolectricTestRunner.class), a private BookService field, and a setUp that calls AppHost.prepareDevice() and BookService.start(). Its tearDown stops the service. DownloadsTest, PurchaseTest and ReadBookTest carry the same block almost word for word. PurchaseTest also clears the test purchase in its tearDown. The helpers drift between classes. PurchaseTest has awaitAlert taking a screen and a string id. DownloadsTest has its own confirm() that clicks the positive button of the latest ShadowAlertDialog. BookDetailsTest waits on AppHost.alertMessage() inline and counts "BookDetail" calls with Collections.frequency. AppSteps.home(true/false) hides which state it gives.

I plan to pull the runner, device preparation and the service's start and stop into a base class, AppTestCase. Each test class then extends it. The base keeps a service field visible to subclasses, because the like/unlike test still reads service.calls().size() and PurchaseTest reads service.lastCall. It also offers calls(name) in place of the Collections.frequency pattern. I will rename the helper class to Steps and split home(boolean) into home() and homeLoggedIn(), so each call says which state it wants. Steps will also take expectAlert(String) and confirm(), and pickType becomes pick. expectAlert takes the resolved string and not a resource id, so each caller resolves the id on its own screen with getString.

Keeping it all as static helpers with a JUnit rule would also work. But the runner annotation has to sit on the class anyway, so a base class removes the most repetition. One edge case is PurchaseTest's purchase reset, which must still run. If its @After method keeps the name tearDown, it overrides the base's teardown and the service is never stopped. So it gets its own name, clearPurchase. That way JUnit runs it along with the base class's @After and nothing is silently skipped.

Every test class that imports from AppSteps has to move to Steps, including files I still need to look through. Unused imports go as well, such as BookService, Before, After and Collections. No behaviour should change. The existing assertions still pin it down: exactly one BookDetail service call after opening the details twice, and no new service call when a logged-out user taps like. Running the whole suite before and after the refactor is the check.